The create-event test checks what the form holds after it is filled in, but not what the user sees first. Pin the starting screen: each selector button's text names what it opens (course search, then date), and the course value reads "unselected" until one is chosen.

Today eventIsCreatedOnTheServerAndItsDetailsOpen opens RakCreateLeaderboardActivity, fills it in and asserts results. For example, periodSelectedLabel ends up as "Valvilio Country Club" and front9SelectedLabel as "OUT". Nothing checks the button captions or the empty state, so a wrong string resource would go unnoticed. The field names are confusing. periodSelectButton is the one that opens the course search, and its label holds the course. courseSelectButton is the one that opens the date. Why they are named this way is unclear. Renaming them would touch the activity and its layout, so I leave the names alone and add a short comment saying which button opens what.

Right after open() and before fillIn, I assert three things, using getString on the activity rather than literal text so the test holds in any locale. periodSelectButton reads golf_course_title. periodSelectedLabel reads unselected. courseSelectButton reads date. The existing assertions after filling in stay as they are and confirm the label changes.